Tapping the action button on the voice-game title bar only works when its listener is one particular helper that wraps the voice fragment. Any other listener crashes with a ClassCastException. Any listener should simply be notified. Separately, the delayed clear-and-hide step must work for the new guess-punch (rock, paper, scissors) emoji view.

Today case 10 reads `gameActionListener` from `LiveVoiceGameTitleView`. It ignores a null listener, but otherwise casts it to `SessionHelper` and its `delegate` to `LiveVoiceFragment` before calling `onGameTitleClicked()`. That hard cast causes the crash. I am making `GameTitleActionListener` a fun interface with one method, `onTitleAction`, and calling that directly. Whoever sets the listener, probably the voice fragment, then says what a tap does. I keep the null check. I still need to find every place that sets the listener and make it supply an implementation.

Case 4 runs `clear()` and hides its target, which today is cast to `LiveEmojiItemView`. I will point it at `GuessPunchView`, whose `clear()` stops the animation, removes its children and cancels pending callbacks. The code that builds this lambda has to pass that view, which still needs a check.

Tests should pin down three things. A non-`SessionHelper` listener is invoked without an exception. A null listener does nothing. Case 4 leaves the guess view empty, `GONE`, and with no pending callback.